The appointment filter screen crashes when a POI search fails or returns no result object, because results are appended without checking. It should tolerate a failed search and still show whatever lines are available. Saving the filter should also stop wiping the previously chosen purpose when no purpose options exist.

In the POI search callback, `poiItems.addAll(poiResult.getPois())` runs on every call whatever the result code `i` is. A network error or quota failure can deliver a null `poiResult` or null pois, and that throws. I only want to append when `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its pois are non-null. The `firstSearch` flow stays as it is. A failed first search still triggers `searchPoi("150700")`, and `updateLine` still runs after the second search, so one good result set is still shown. Returning early on failure would be wrong, because it would skip the chained search and the line update. That needs `AMapException` imported.

In the filter builder, the bare `else` always sets purpose code and description to null. When `purposes` is empty, probably because the options have not loaded, this erases a purpose the user already set. I narrow it to `else if (!purposes.isEmpty())`.

Tests should cover three cases: a failed first search with null result, where the second search and the line update must still happen; a success path that still merges both result sets; and an empty `purposes` list, where the existing purpose values must survive.